On the rank list screen, the left-hand type tags load the wrong rankings. Tapping a tag sends the tag's position in the list instead of its type id, and the starting type is hard-coded to 1. Each tag should load the rankings for its own type.

In RankListItemPage, leftTypeId starts as the literal 1. The RankListLeftItem callback writes its argument straight into leftTypeId, and that value then goes to model.getRankList. The argument is the index of the tapped tag in leftTagList, not the tag's id. So the request only comes out right when the ids happen to line up with the positions. The fix is to resolve the index through leftTagList: leftTagList[it].id in the callback, and leftTagList[0].id as the starting value.

I convert the index here rather than changing RankListLeftItem to emit ids, because it probably uses the index for its own selection state. Indexing element 0 needs a non-empty list. The caller only builds this page when leftTypeList.size > 0, so that holds. The starting value sits in remember, so it is only read on first composition. If leftTagList is later repopulated, the stored id may be stale, and that still needs a look.

The caller also has to pass its arguments under the actual parameter names, leftTagList, rightTagList and topCategoryBean. It should clear rightBookList before refilling it, so books don't pile up as duplicates.

A test should check two things: tapping the nth tag requests that tag's id, and the first request uses the first tag's id rather than 1.